The GameScreen interface that the game flow code talks to has method names that do not match what they do. isPlaying reports whether the screen has been released, getScore returns the level index, pause starts the clock, showHints stops it, and setInputEnabled toggles the loading indicator. Reading the level-loading and end-of-level logic means translating every call in your head, which makes bugs easy to miss. Every method on the interface should be named for what it actually does, and all callers and implementations should follow. Runtime behaviour must not change.

The flow code guards almost every step with isFinished() || isPlaying(). In GameFragment, isFinished returns isRemoving() and isPlaying returns the released flag, which turns true only in onDestroy. So the guard really means "the fragment is being removed or is already torn down", not "the game ended or is running". A reader who takes the names at face value would expect notifyLevelResult to skip while a round is playing, and it does not. The same confusion runs through the rest of the interface. getScore is read as the level index in getNextLevel, restoreLevel and loadImages. getLevelData returns the LivesIndicator, getController the HintController, getSettings the FinishScreen, getGameState the GameBoard, getRootLayout the differences container, and getProgress the HudView.

The cause is plain mis-naming, not faulty logic. Here I only rename and keep every call in the same order with the same arguments. In startPlaying, pause becomes startClock, setInputEnabled(false) becomes setLoadingVisible(false), and resetBoard becomes applyFullScreen. In endLevel, showHints becomes stopClock. setAdapter becomes setState, setOverlay becomes setLevel, and refreshLayout becomes showAllLevelsPlayed for the negative-index case. getResultInfo becomes getGameMode, the value passed to InterstitialAds.loadIfNeeded. Because the order stays the same, endLevel still sets the END state and stops the clock before its guard, and loadLevel still hides the finish screen and resets the board in the same order for NEXT and RETRY.

I could add well-named wrapper methods next to the old ones, or add doc comments saying what each one really does. The interface already tries the comment approach ("Returns the FinishScreen, whatever the name suggests"), and that has not made the call sites easier to read. Keeping both sets of names would leave two ways to reach everything. A straight rename on GameScreen, its implementation in GameFragment and every caller keeps one vocabulary and lets the compiler find each missed call.

The rename covers more than this class. GameBoard repeats the closing-or-released guard before each image step. GameFragment's click handlers call what are now goBack and togglePauseMenu. Its restore path reopens the pause menu through the toggle. Its onPause stops the clock. Other callers in files I have not opened need the same treatment, and the build will flag them. Some comments still use the old names. One says getScore() is used as the level number, and another refers to dismissDialog's pausing branch. Those still need a look so the prose agrees with the new names. The comment on startPlaying about a second call returning early also deserves a check, since the guard does not test the PLAYING state.

Edge cases come from the guards, and the rename does not move any of them. A null weak reference still returns early. A negative index after getNextLevel still sends the player to the all-levels-played path before the toast. RETRY with a null level still calls showErrorAndExit. The loss branch still resets the round, the lives timer and the hint controller only after the progress snapshot is queued. I should make sure no rename collides with an existing method name in GameFragment or BaseFragment. For example, setLevel, setState and loadLevel could shadow or overload something that is already there.

Tests should use a fake GameScreen and pin down the existing behaviour. A screen that is closing or released gets no state changes from loadLevel or startPlaying. A negative level index after the next-level lookup calls showAllLevelsPlayed and skips loading. endLevel stops the clock and sets END even when the guard returns. On a loss, endLevel resets the lives indicator and the hint controller. startPlaying starts the clock, shows the differences container and hides the loading indicator.